The injection factory for the info repository, like its neighbours, refers to the injection library through short, unclear names (`a.a.e`, `javax.b.c`) rather than the real dagger factory and javax.inject provider types. Because of that it does not line up with the rest of the dependency graph, which is moving to the standard types. I want this factory to use the standard factory and provider types throughout, so it compiles and wires up the same way as the other factories. Construction behaviour and argument order should stay exactly as they are.

Today `InfoRepositoryFactory` implements an interface imported as `a.a.e` and holds its two dependencies as `javax.b.c<StubDataSource>` and `javax.b.c<RemoteDataSource>`. Each `get()` builds a new `InfoRepositoryImpl` from the two providers' current values, with the stub source first and the remote source second, as the class comment describes. The static `create` hands back the same unclear interface type. Those names stand for `dagger.internal.Factory` and `javax.inject.Provider`, as the sibling factories show. The sibling factories, such as the bus data source proxy factory and the `AppModule_Provide*Factory` classes, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This class has to match them, or the component code that passes providers into `create` will not fit together.

The fix is a type-level rename only. I change the import to `dagger.internal.Factory`, the implemented interface and the return type of `create` to `Factory<InfoRepositoryImpl>`, and each provider field and parameter to a fully qualified `javax.inject.Provider`. I keep the qualified form instead of adding an import so the shape stays close to the other files in this batch. I am deliberately not touching `get()`, the argument order, or the assertion-only null check. The comment notes that a null provider gets past it when assertions are off. Changing that is a separate decision. The field names `remoteSourceProvider` and `localSourceProvider` read oddly against their element types, and that still needs a look, but not in this change.

Every caller of `InfoRepositoryFactory.create` probably needs checking so that it passes `javax.inject.Provider` instances. A test should confirm that `create` returns a `Factory`, that each `get()` produces a fresh instance, and that the stub value reaches the first constructor argument and the remote value reaches the second.